The reward ad callback depends on the reward ad fragment just to reach the listener interface that hears whether an ad was cancelled, failed or shown. That couples the ad loading code to one screen class. The listener contract and the host's reward state should live in a small UI-level home of their own, so the ad code and the fragment stop depending on each other.

Right now RewardAdCallback reaches the listener through RewardAdFragment.AdLoadCallback, which it reads from AdPreloader.loaderListener in three places: onCancel, the error path after the loader is destroyed and nulled, and onShown. Pulling in a whole fragment only for its nested interface makes the ad path depend on that screen. I'm moving the interface, with its unchanged onCancel, onError(String) and onShown(Context) methods, into a standalone AdUi holder in a ui package. The same holder also gets a tiny Host that carries rewardEarned, plus an AdHostHolder wrapper. I prefer this to pushing the interface down into the ad package because the listener is really a UI-side contract.

AdPreloader's field gets the clearer name loadCallback, so every reader and writer of loaderListener has to be renamed, and probably the fragment's implementation too. That part still needs a careful look. The order in the callbacks stays the same: null check, then forward. On error, the loader is still destroyed and cleared before the listener is told. A test should check that each of the three callbacks reaches the registered listener, and that a null listener is tolerated.